When a saved home page address is set in settings, every WebViewActivity loads that address, including secondary pages opened from the bridge with their own URL. The saved address should apply only to the main page, so that new pages show the URL they were opened with.

Right now WebViewActivity checks SPUtils for "homePage". If the stored string is non-empty, it loads that and ignores the `url` it was given. That check does not look at `isNew`. A page opened through the bridge carries isNew=true and its own url extra. Once a user has saved a home page, such a page shows the home page, not its own target. The fix is to respect the saved address only when `!isNew`. Dropping the preference would break the settings feature, and checking the extra more loosely would not fix the mix-up. With empty storage, both paths fall back to `url`, as they do today.

In BridgePagesTest I store a "homePage" value before building the activity from the bridge's intent. Then I assert that the WebView's last loaded URL is still the intent's url. I also keep the existing toolbar assertions, since the page should otherwise set up as before.